The binding classes in com.telnovan.huangmei.databinding still import the old android.databinding and android.support packages. The rest of the project is moving to AndroidX, so these classes need to use the androidx equivalents. If they are left on the old packages, they will not compile or link against the AndroidX libraries.

This binding class imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, and RecyclerView and Toolbar from android.support.v7.widget. Once the project depends on AndroidX artifacts, those support packages are probably no longer on the classpath. Even if they were, the binding base types would not match what the AndroidX data binding runtime expects. Each import maps one-to-one onto its AndroidX home: androidx.databinding, androidx.annotation, androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.Toolbar. Swapping the imports is enough, and the class body can stay as it is.

I still need to check the rest of this file for fully qualified references to android.databinding.DataBindingUtil, such as inside the inflate and bind overloads, since an import swap does not reach those. The sibling binding classes, including any that use CardView, need the same treatment. The layout XML and Gradle dependencies probably need a look too. A build that compiles and inflates the layout through the binding is the real test.